Every fragment with a network callback repeats its own "is the activity still there?" check before reporting a failure. The goal is for a late failure, one arriving after the screen is gone, to be quietly ignored in a single central place. Each fragment should then just hand over whatever activity it has.

Right now each failure callback in InfoFragment (onFailure and onGetFailure), and the same pattern in the series, rating, news, scoreboard, history and graph fragments, reads `if (activity != null) CommonUtil.setFailure(requireActivity())`. The guard exists because setFailure takes a non-null Context, and a response can come back after the fragment has detached. The guard itself works. It is just copied everywhere, and any new fragment that leaves it out crashes through requireActivity.

I'd rather move the null handling into CommonUtil.setFailure by making its parameter `Context?` and returning early when it is null, before hideProgress and the toast. Then each callback passes `activity` straight through. A null context skips hideProgress as well, which matches what the old guard did. The comment noting that hideProgress needs a dialog already shown still applies. A test should check that setFailure(null) does nothing and does not throw, and that a non-null context still hides the progress and shows the something_wrong toast. Any other callers of setFailure still need a look, though a non-null argument still compiles.